This file imports HtmlFactory from com.lorlator.util and HeaderCell from com.lorlator.view.table. Neither is where the project now keeps those classes, and the same classes are imported from different packages in different places. Point this file at the project's current, single locations for both so it compiles and stays consistent with everything else.

Right now this file pulls HtmlFactory from com.lorlator.util and HeaderCell from com.lorlator.view.table. Across the codebase the same two classes are reached through several packages: HeaderCell through view.widgets, view.elements, view.formhelpers and view.table, and HtmlFactory through util. The project is settling on com.lorlator.html for HtmlFactory and com.lorlator.view.form for HeaderCell. This file has to follow, or its imports probably stop resolving. I won't add re-exports or aliases at the old locations. That would keep the duplication alive, and a direct import fix is the smallest change.

Only those two imports change. The remaining imports here, such as JQuery, MessageBundle, Validate, PageContext, ActionMenu and ComponentActionItem, keep their packages. The class in view.form still has to offer whatever members this file calls on HeaderCell, and that needs checking. Other callers are being moved the same way. A compile of the whole module is the real test, along with a search to confirm no imports of the old packages are left.